Cloning a text object doesn't give a usable independent copy. It probably returns null today, and even a successful clone would share characters and grammar with the original, so editing the copy changes the original. Copies must be editable on their own without affecting the source text.

Right now getClone calls super.clone() and swallows any exception. The class doesn't declare Cloneable. Unless KHR_C_OutMessage does, Object.clone throws CloneNotSupportedException and callers quietly get null. Even when the clone succeeds, it is shallow. The copy shares the _vtxt Vector and the _igrammer instance. The grammar is probably bound to the text it was built with, so edits through the copy would reach the original's characters.

So I'm adding Cloneable to the class and then fixing the two shared fields on the copy. I give it its own Vector copied from _vtxt. I also build a fresh KHR_C_Grammer for the copy instead of reusing the old one, so the new grammar works on the copy. I leave other fields as the shallow clone copies them; whether any of them also needs its own copy still needs a look. The test should type a lam–alif sequence, clone the text, then call setChar on the clone. It should check that the original's getTextVector is unchanged and is not the same object as the copy's.